The queue-number shortcut has no test that follows the real path. The current hospital chooser test builds its own launch intent with a "call" extra of 2, so it does not show that tapping the queue tab on the home screen opens the chooser correctly. It also stops at the hospital list. I want one test that starts from the home screen and taps the queue shortcut. It should check that only the hospitals that show queue numbers are listed, then pick one, pick a department, and confirm that the queue screen opens for that hospital and department.

Right now `forTheQueueNumbersOnlyTheHospitalsThatShowThem` builds an Intent for `HospitalChooseActivity` by hand with `putExtra("call", 2)` and opens it. It then asserts two rows, 市第一人民医院 and 西湖区人民医院. That only proves the chooser filters correctly when it gets that exact extra. If `HomeActivity` sends something else from its queue tab, the test still passes. Nothing checks what happens after a hospital is picked. I'd rather drive the actual screens than copy an intent the app is meant to build.

So the test starts a `HomeActivity` with Robolectric. `R.id.tab_6` probably appears only after data arrives from the test server, so I wait with `TestServer.await` until it exists, then click it. I get the chooser's intent from `started(HospitalChooseActivity.class)` and keep the existing two-hospital assertions. `StickyListHeadersListView` doesn't take item clicks directly, so I use `getWrappedList()` and `performItemClick` on row 0. Next I build `RegisterDepartListActivity` from the intent it started. Its department list lives in a `ListFragment` in `R.id.panel` and loads asynchronously, so I wait until the fragment has a view and a non-empty list. Without that wait, `getListView()` could fail or the tap could hit nothing. I tap row 0 with the `tap` helper and assert that the `CallNumberMainActivity` intent carries `yydm` "H001" and `ksdm` "D0101". Those two values pin the hospital and department handed to the queue screen.

This needs imports for `tap`, `ListFragment` and `CallNumberMainActivity`. I'll rename the test so it describes the whole walk. Separately, the report hospital tab test gains an assertion that its tab 1 lists only 市第一人民医院. The two checks are made together with the chooser test. Any shared filtering behind them still needs a look.